MessagesActivity carries several redundant casts that lint and the IDE flag as noise. These include casting getString results to String and casting findViewById to View. Part of a wider cleanup across the app, the goal is to drop these casts. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In MessagesActivity, the track extra is read with getString and then cast to String. The productPrice value from bundle is cast the same way before being concatenated onto an empty string. The send button is taken from findViewById(R.id.chat_tv_send_message) and cast to View. All of these casts are no-ops. getString already returns String, and findViewById already returns a View, which is the declared type of send. So I can drop them with no change in behaviour. String concatenation handles a null price the same way whether or not the cast is there. The surrounding try/catch still swallows a missing-extras exception as before.

I leave the EditText cast on message alone, because that one narrows the type and is still needed. The other activities and fragments get the same treatment for View, MenuItem and toString-on-String casts. There is no logic to test here. A compile and a quick check that sending a message and opening a chat with track or price extras still work are enough.